Base64 handling in the codebase is split across several in-house helpers: Base64Util (in two packages), Base64Coder and Base642. The report cache and other callers should use one standard Base64 implementation, so encoding and decoding stay consistent and the duplicate helpers can eventually be dropped.

Right now ReportDataManager turns each cached NewReportCacheData back into a JceReportData by decoding serializedContent with app.util.Base64Util.decode and flag 0. The matching encoder sits in ReportBuilder.toEncodedString, which goes through a different helper, Base64Coder. Those two strings must stay compatible for the cache to round-trip. I move both sides to android.util.Base64, with decode on one side and encodeToString on the other, and keep flag 0, which I expect is DEFAULT. Strings written by the old coder should probably still decode, but that needs checking if its output differed, for example in line wrapping or padding.

The same switch applies wherever Base642 or the other Base64Util appears: MailCacheData, ActionText, WnsPushDataDecoder, EmailSender, and the Kotlin message and IM classes. A test should encode a JceReportData through ReportBuilder, decode it in ReportDataManager's path, and confirm the fields match.